The key handler for the series screen compares key codes and key actions against bare numbers such as 4, 21, 22, 166, 167 and 0. A reader has to look up Android's constants to learn that these mean back, D-pad left and right, channel up and down, and key-down. The same numbers appear in the movie, stalker and live TV listeners. I want every branch to read plainly as the key and action it handles, with no change to what any key does, so the listeners are easier to review and keep consistent.

In SeriesKeyListener5.onKey, each branch tests keyCode and keyEvent.getAction() against integer literals. Back (4) opens the exit dialog. Left (21) puts the series menu label into PortalUtils.portalPassword and shows the menu dialog. Right (22) disables searchEdit and selects the first item in channelGrid. Channel up (166) selects the first category, and channel down (167) selects the last one. Every branch also requires action 0. The behaviour is fine. The trouble is that the raw numbers hide intent, and a wrong number would be easy to miss.

I plan to swap each literal for its KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN and ACTION_DOWN. The values are the same, so the compiled comparisons and the order of the branches stay as they are. I'm choosing the framework constants over defining my own fields or a lookup table, because these are the documented names and the live TV listener already uses KeyEvent.KEYCODE_* for its key codes. The branch bodies, the try/catch blocks, and the note that an empty category list passes -1 all stay untouched.

The same literals sit in MoviesKeyListener4, NormalMoviesKeyListener3, StalkerKeyListener2 and ModernLiveTvKeyListener, so I'll change them together. In StalkerKeyListener2, the inverted channel-down check that returns false just swaps in the constants. ModernLiveTvKeyListener has a condition where && binds tighter than ||, which makes DPAD_RIGHT match both down and up. I'm only replacing the 0 there, so that grouping stays as it is. A test should send down and up events for each of these keys and check that the same dialogs and selections result as before, and that up events still skip the down-only branches.